The MIDlet's central dispatcher for numbered commands is called handleCommand2. The "2" suffix means nothing to anyone reading or calling it. There is no first version it could be told apart from. Every screen, parser and test that drives the app goes through this method, so the odd name spreads across the codebase and makes people wonder whether some other handler should be used. I'd like the dispatcher to have a plain, self-explanatory name. Every caller, test and comment should use that name. The app's behaviour must not change at all.

The MIDlet routes every numbered command through a single public final method, handleCommand2(int, Object). A switch on the number decides what happens, and param is cast to whatever that command expects. The method also calls itself in several places. Command 37 is used as a fallback when a point has no valid location. Command 21 is sent after a transfer result arrives with a non-empty infoList. Command 50 follows opening the nearby page, and 51 picks 50 or 49 depending on nearbyShown. After the loader thread joins, 69 runs, and 63 or 65 are chosen by ServerConfig.isEnabled(). Command 67 applies on unsupported devices or the simulator. The split-screen helper ends by sending 29. The class Javadoc and the comment in callPoi both refer to the method by name.

Nothing about the behaviour is wrong. The problem is only the name: the "2" suffix hints at a sibling that should be preferred or avoided, and the reason for it is unclear. Since this is the single entry point that the other classes use, the name is worth fixing. Before I pick handleCommand, I still need to confirm that nothing in the project already declares a handleCommand(int, Object) that the new name could clash with or be mistaken for.

I'll rename in place rather than add a new handleCommand and leave handleCommand2 as a deprecated forwarder. A forwarder would keep the confusing name alive and give two ways to do the same thing. Every caller is inside the project, so there is no outside user to protect. The method is final, so no subclass can override it under either name. That makes a straight rename safe at the language level, and the compiler will flag any call I miss.

Besides the internal calls and the two comments, the callers I know of need updating. TransferPlanList sends 22, 33 and 21. ResultScreen sends 4, 11, 9, 6, 31, 30, 10 and 33. Constants sends 36 or 38 in notifyMidlet. TransferQuery sends 34 in onParsed. CityPicker sends 25 and 57. MainPanel has its command-table loop, the 29 for the list command, and step's 12, 13, 21, 52 and 53. The search tests call the method directly. Other classes probably call it too, so I'll search the whole tree, including any string or reflective references, which a compiler would not catch. Command numbers and argument types stay exactly as they are. This includes the 0-based plan index that TransferPlanList passes through, and the page-relative index that ResultScreen turns into an absolute one by adding pageStart.

For tests, there is no new logic to pin down. The existing search tests should compile against the new name and pass unchanged. They cover a keyword search opening a list, a nearby search with a centre given by name, an unmatched centre raising its alert, and the nearby form checking its fields. That shows dispatch still reaches the same branches. A full build confirms that no reference to the old name is left.